The video card view calls shared helpers (analytics logging, remote config, Realm storage, and several event and holder classes) by method names that no longer match what those helpers expose. The sibling card views (YouTube, live and vertical) are being moved onto one set of names. This one needs to match them so it builds and logs the same events as the others. Behaviour must stay the same: the same events with the same arguments, the same config switches, and the same stored like, follow, join and bookmark state.

The video card view reaches into a handful of shared classes. AnalyticsLogger handles click, like, follow and autoplay logging. RemoteConfigManager supplies the buffer tracking switch, the autoplay countdown, the seek buttons and the always-visible bar. RealmHelper handles replies, saved state, chat state and group joins. The small holder types cover the rest: PairStore, LikeCacheHolder, TextFlag, TextFlag2 and FlagState. Most of these calls use a name of their own, like logGroupClick, isBufferTrackingEnabled, getAutoPlayCountdown, isSaved or getLinks. The neighbouring card views use different names again for the same things. YoutubeVideoCardView says getAutoNextDelay and shouldShowControls. LiveCardView says logProfileOpen and saveFollowStatus.

The cause is plain drift. Each card view grew its own vocabulary for the same helper methods. The helpers are now settling on one name per operation, so any view left on its old names will probably stop compiling against them. The fix is to point each call at the agreed name and change nothing else. The agreed names are logGroupNameClick, logHashtagClick, logUsernameClick, logCardCtaClick, logFollowUser and logVideoLike. On the config side they are isBufferAnalyticsEnabled, getAutoplaySeconds, isEnableSeekButtons and isAlwaysShowBottomView. For Realm they are getRepliesOf, isBookmarked, hasChat and setJoinGroup. I could add forwarding aliases in the helpers instead. That would keep the split vocabulary alive, though, and the other views are already moving to these names, so I rename at the call sites.

A few of the mappings need care, because the new name reads differently from the old one. isTopBarPinned becomes isAlwaysShowBottomView, which is the same switch YoutubeVideoCardView now uses before showControls. The effect here is still showTopBar, so only the config key name changes. isChatDisabled becomes hasChat, and its result still lands in isSpamCard. When that is true the view shows the error toast. In YoutubeVideoCardView a true from hasChat leads to openSupportChat instead. I need to check that hasChat returns true in the same situations isChatDisabled did. Otherwise the spam branch flips. logAutoPlayCancelled becomes logAutoplayTimer, still called with the card id and 0. I should confirm it records the cancellation and not some other timer event.

The holder accessors change too, and they are not uniform. TextFlag2 exposes getText and isFlag, while TextFlag exposes getText and isFlagged. LikeCacheHolder exposes getLikeCache, and FlagState exposes isEnabled. PairStore now gives getEntries for the mention links and getName for the cleaned text. That affects the title, the byline in linkifyMentions, and the first comment. In each of those, mentionMap is still either replaced or merged exactly as before. The null checks on the holders and the equalsIgnoreCase match against userId or the card id stay exactly as they are.

Some calls are already on the shared names and need no change: saveLike, setUserFollowing and logJoinGroup. The other card views get the same treatment in parallel. Any remaining caller of the old names in unseen files still needs a look, and so does the question of whether the old helper methods can be deleted.

Tests should pin down that behaviour is unchanged. When isBufferAnalyticsEnabled is false, recordWatchTime returns before adding buffer time. The countdown starts at the configured value plus one. Toggling follow or join fires the same logger call, Realm write and TextFlag or TextFlag2 event. A LikeCacheHolder for the current card updates liked, and one for a different card does nothing. Title parsing still yields the same mentionMap and the same display text.